The app transition handler for the newest protocol still sets the begin/end flag of its transition and inactive packets through the field called `value`. That packet's flag is now the `state` field, so the handler no longer builds and sends nothing correct. It should set `state` instead.

Right now AppTransitionHandler3 builds four static packets in its static initializer. Transition begin and end use type 2, and inactive begin and end use type 3. Each one gets its on/off flag through `value.setValue(1)` or `value.setValue(0)`. The packet class behind these probably now calls that field `state` as part of the wider packet field rework, so the old `value` reference breaks. The fix is to keep the types and the 1/0 values exactly as they are and only point each assignment at `state`. I don't want to add an alias in the packet class, because that would keep two names for the same wire field.

Other callers that touch the old field name still need checking across the project. A test should confirm that the four packets serialize with the same type and flag bytes as before. It should also confirm that a parsed packet reads back those flags.